The balance screen no longer builds against the reworked client-type manager and the shared UI pieces it relies on: the methods it calls to check whether a type can be chosen, read the selected type and change it have been renamed, as have the list and top-bar refresh calls. It should compile again and keep working as before. The type list should show and refresh, the chosen type should stay marked, and the cashless section should show that type's name.

The activity still calls the old ClientTypeManager API: isClientTypeChoiceAvailable, getSelectedClientType and selectClientType. It also calls clientTypesAdapter.refresh() and topBar.refreshTitle(). The manager is now a new class that keeps a selectedClientInfo field. The radio adapter already reads the selection through getSelectedClientInfo, and AuthActivity has moved to updateTitle on its top bar. So these calls in the balance screen probably no longer resolve. The fix is to point each call at its current name: isClientTypeSelectionAvailable, getSelectedClientInfo, setSelectedClientInfo, notifyDataSetChanged on the adapter, and updateTitle on the top bar. The flow of the screen stays the same.

I am not adding shims with the old names to the manager or the views. The other callers are moving to the new names, and keeping both sets would only hide the drift. One thing needs checking. The new manager also keeps a currentClientInfo that overrides the selection while an order of another type is in hand. The cashless title and the radio adapter both read the plain selection, not that override. On the balance screen that matches what the user picked, but I should confirm setSelectedClientInfo behaves as the old selectClientType did, including persisting the choice.

Tests should cover four cases. Picking a type updates the manager's selection. The adapter then marks that type checked, matching by id rather than equals. The cashless title shows the selected type's name. When selection is not available, the list is hidden and the stored types are not pushed to the adapter.